In cWorld, testMiddleCamp and testMiddleCampHorizontal are cluttered. They use temporary locals, and testMiddleCamp assigns the same expression twice, the first time with a pointless leading zero. The two functions should be tidied so they are easier to read, and their returned values must not change at all.

Right now testMiddleCamp declares an int result and assigns it the line expression twice. The first assignment adds 0 to iHeightBlock*iMatrixWidth*pointTest.x + (-iWidthBlock*iMatrixHeight)*pointTest.y, and the second assigns the same expression without the zero. The first assignment is dead. testMiddleCampHorizontal does the same thing with a single assignment to result, whose expression also subtracts the product of the two dimension terms. In both functions the local adds nothing, so I'll return each expression directly.

I'll keep the arithmetic exactly as it is, including the negated term and the operand order, so the sign and any int overflow behave the same. Callers probably depend on the sign of these values to pick a side of the pitch. A check could compare both functions against their old values for a few sample points, including points on the line where the result is zero. The other files I'm cleaning up follow the same inline-the-temporary pattern.